The contact details screen binding, and several sibling bindings, are written against short, unclear types and methods instead of the standard androidx data binding and lifecycle API. It is hard to tell which hooks they override: field-change handling, rebinding, invalidation, pending-state checks or lifecycle-owner propagation. Their LiveData is untyped and needs casts. They should read and behave like ordinary ViewDataBinding subclasses, with typed LiveData<String> sources. Tests should be able to drive them through executePendingBindings, hasPendingBindings and a MutableLiveData, so that observation and rebinding can be checked reliably.

Today ContactDetailsBinding overrides methods named A, D, r, w and u. Its include table is an ea.w_2 filled through T, and it handles view-model sources as androidx.lifecycle.s0_2. It registers them with F, reads them with d() plus a cast to String, and writes text through sf.x2_2.c0. From the bodies I can infer what each does. A dispatches local field ids 0 to 5 to the change handlers. r clears mDirtyFlags, re-registers each LiveData and writes the five text views. w sets 0x80, cascades to the avatar and requests a rebind. u reports pending work from this binding or the avatar. D pushes the lifecycle owner down to the avatar. The names themselves are unclear, so none of this reads as the data binding contract.

I want each override to carry its real name: onFieldChange, setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings. Registration should go through updateLiveDataRegistration, rebind requests through requestRebind, and text writes through TextViewBindingAdapter.setText. I am renaming onto the real hooks rather than adding a thin layer that forwards the old names. A forwarding layer would keep two vocabularies alive, and any override whose name does not match the library signature would quietly stop being called.

Two signatures change order, and I have to keep the data flowing to the right place. onFieldChange takes the local field id, then the object, then the field id, where A took the field id before the object. Each handler must still receive the real field id, because only field id 0 sets that handler's bit. setIncludes takes the layout names first, then the index array and the layout ids. The contents stay the same: view index 1 embeds view_avatar as entry 7, in a table of 24. Typing the sources as LiveData<String> removes the String cast on getValue and leaves one unchecked cast per LiveData case in onFieldChange.

Behaviour must not move while doing this. The masks stay 0xf7, 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0. A null view model or null LiveData still leaves the text null and still writes the view. Flags are still copied and cleared before any reading, so a change that lands mid-bind sets a fresh bit. The avatar bit 0x8 is still set without any rebind mask testing it; the avatar is refreshed through executePendingBindings at the end of executeBindings, and I update the comment to name that call.

Other bindings have to move too. WikiDetailsBindingImpl calls super.r(), super.w() and super.u(), and TimelineRemovedByAdminBindingImpl and PageItemBindingImpl call super.r(). Once those become the library's abstract methods there is nothing to delegate to. So each one needs its own mDirtyFlags, an invalidateAll that sets 0x1 and calls requestRebind, a hasPendingBindings, a setVariable returning false, and an executeBindings that clears the flags. WikiDetails also runs executePendingBindings on both included avatars. The two single-purpose bindings only set their flag in onFieldChange when fieldId is 0. PageItem's view model type becomes androidx.lifecycle.ViewModel, and WikiDetails' include lookups go through bind(component, view, layout). I probably also need to check the base classes' constructors and any remaining callers of the old short names.

DataBindingsTest should pin this down. The inflate check should skip LiveData fields instead of s0_2. The observation helper should take a ViewDataBinding and a MutableLiveData<String>. It should call executePendingBindings, set a new value, and assert that hasPendingBindings becomes true, which proves the registration and the field-change bit actually connect. A Robolectric run of ContactDetailsActivity would also check that the lifecycle owner reaches the avatar and that the five text views show the LiveData values.